The industry video list fragment no longer builds. It calls members that the surrounding classes do not offer under those names. This happens in the refresh-timeout disposal, the list helper's item count and data list, the profile-opening actions, the supply/demand info binding, the more-operations button, row removal and the title span building. Until it builds, the same-industry tab cannot ship. The fragment should compile against the current helper, adapter, starter and span utilities and behave exactly as before. That covers loading, refreshing, updates from praise and result events, opening profiles, removing rows and the badge-plus-title text.

Today the fragment compiles against an API surface that does not exist. It calls `DisposableHelper2.safeDispose`, reads `lessonListPlayAdapterHelper.itemCount` as a property, and pulls rows through `adapter.itemsOrNull()` and `adapter.items()`. It starts `OwnProfileStartAction` and `ProfileStartAction`, calls `infoUiHelper.bindSupplyDemandInfo`, and wires `binding.moreOperationButton`. It casts the binding adapter to `LessonListPlayAdapterHelper.LessonListPlayAdapter` to call `removeAt`, and builds the title with `SpanUtils` methods named `b`, `g`, `a` and `e`. None of these match what the collaborators expose now, so the fix is to point every call site at the real member. The logic around each call stays as it is.

The real names are `DisposableHelper2.dispose`, `getItemCount()` and `getDataList()` on the helper and its adapter. The starters are `SameIndustryManagerStarter` for one's own profile and `ClickSeeUserVideoDetailStarter` for another user's profile with the `LessonContentModel` bundle. The other names are `bindSameIndustryItem`, the `moreOprBtn` view id, `ListSimpleAdapter.removeItem`, and `appendImage`, `appendSpace`, `append` and `create` on `SpanUtils`. I could add alias members on every collaborator so the fragment's old names keep working. That would spread throwaway wrappers across several classes, though. Renaming the call sites in one file is the smaller, clearer change.

A few places need their owners to meet the call halfway. The own-profile tap passes a null bundle, but `SameIndustryManagerStarter` currently takes a non-null `Bundle`, so that parameter has to become `Bundle?`. `loadVideoList` calls `setItems` on the list helper. The helper already has a cluster of one-line aliases to `setListData`, so one more alias named `setItems` fits the pattern there. The cast in the delete path becomes `ListSimpleAdapter<*>`. I still need to confirm that the adapter behind these holders really is a `ListSimpleAdapter`, or the cast will fail at runtime rather than at build time.

Nullability needs care. The praise handler uses `getDataList() ?: return`, and the view-type provider uses `getDataList()?.get(it)`. The activity-result path, however, calls `find` on the returned list directly after checking `getItemCount() > 0`. I have to check whether `getDataList()` is declared nullable. If it is, that path needs a safe call to compile. If it is not, the other safe calls are just redundant. The earliest handler that reads `getDataList()` still treats a null list and an empty list the same through `oldList?.isEmpty() != false`.

Ordering and edge behaviour stay as they are. `onDestroy` still disposes the pending timeout before releasing the helper, and still unregisters from the event bus after `super.onDestroy`. The refresh listener still disposes any previous timer before scheduling the 20-second one. `setMenuVisibility` still guards with `isInitialized` before reading the count. The delete path still bails out on `NO_POSITION`. The title still gets a badge only for type "1" or "2", and the two tabs go in only when a badge is present and the title is non-empty.

A build is the first check. Beyond that, tests should cover four behaviours. Switching to the tab loads the first page only when the list is empty. A praise event or an edited model coming back from the detail screen updates the matching row. Tapping one's own row opens the manager screen without a bundle, while tapping anyone else's row passes the model. Finally, deleting from the more-operations sheet removes exactly the tapped row, and a supplier or purchaser item renders its badge followed by the title.